When the Quran reader opens at a sura and aya, it lands one page too far. Opening al-Fatiha's first aya should show page 1, but the reader shows the following page. Opening a verse should land on the page that holds it.

In QuranFragment, both places that resolve a sura and aya go through assetLocalFileRepository.getVerse and then call showPage(verse.page). The first is the navArgs path. The second resolves ayaId and suraId further down. The verse's page is a 1-based Quran page number, but showPage takes a pager index that starts at zero, where index 0 shows page 1. Passing the page number straight in therefore skips ahead by one. I subtract one at both call sites rather than changing showPage itself. showPage probably has other callers that already pass pager indices, and changing its meaning would shift them all. I also add a comment at the first site that states the convention.

Edge case: page 1 maps to index 0, so it can't go negative for valid verses. A test should open al-Fatiha, aya 1 from the sura list. It should assert that the shown QuranPageView has position 0 and that its text contains the expected verse.